Saving an edited token is broken. The save flow still calls tokens-repository methods and `TokenData` parameter names that no longer match the repository's current API, so editing a token cannot be persisted. Saving should again store the token's category, size, name, extra info and selected value through the repository, and only then signal completion to the UI.

Right now the save coroutine has two repository calls. When a category is selected and differs from the token's `categoryId`, it calls `setTokenCategory(categoryId, tokenId)`. It then builds `TokenData` with `tokenSize`, `name`, `key` and `uiAlgorithm` and hands it to `saveToken`. Those names are out of step with the repository and data class. The sibling flows, `JustCreatedTokenViewModel.updateToken` and `EditTokenFolderViewModel.onSaveClicked`, are moving to `unlinkToken(categoryId, tokenId)`, and `JustCreatedTokenViewModel.updateToken` also moves to `updateToken(data)`. I'll use the same two calls here rather than keep a separate code path, so every token-edit path goes through one repository API. The category guard stays as it is.

On the data side, `tokenSize` maps to `outputSize`, `key` to `additionalInfo`, and the selected `algorithm` value goes into `emoji`, which is the parameter now in that slot. `tokenName` looks non-nullable, so when `nameError` is null I fall back to the existing token's `tokenName`. That fallback still uses `!!` and throws if `token` is null, which needs a look. `messageEvents` must still fire only after `updateToken` returns. A test should pin down the ordering, the skipped category call when the ids match, and the name fallback. The stale "saveToken" wording in the comment should probably be updated too.